The editor test reaches the image editor and its settings through the binding's third slot, cast to a holder class imported from the Google ads internal package. App code shouldn't depend on an ads-library internal type whose name says nothing. The test should use the app's own holder type, named for what it holds.

Right now EditorJobsTest reads `editor` and `settings` by casting `activity.binding!!.third` to `Xc` from `com.google.android.gms.internal.ads`. From that holder it takes `f` as the ImageEditor and `e` as the ImageEditorSettings. MainActivity, SettingsController, ActivityHolder, DispatchTask and GalleryJobsTest all make the same cast. ActionClickListener also casts to `Zk`, and MainActivity's profile listener is constructed as a `Zk`. The whole app is moving to its own holder types in `app.holder`. Once it does, a test that still casts to the ads class will probably throw ClassCastException at runtime, because the binding will hold a different class.

The fix here is small. I swap the import and the two cast targets. I keep the field names `f` and `e`, since the callers elsewhere read the same fields off the new type. I have to check that every other use of `Xc` and `Zk` moves together, and that `cq` from the ads package stays in DispatchTask for now. The existing tests should still pass unchanged: the editor is found and its image path and settings are read correctly through the new holder.